Request classes and UI helpers still log through the old `app.util.Logger`. This file, `UpdateEmergencyContactRequest`, should log through the replacement logger in `app.util4`, as the other request and UI classes are doing. The debug-only logging of the response body must stay exactly as it is.

Right now `UpdateEmergencyContactRequest` imports `app.util.Logger`. When the `debug` flag is set, it calls `Logger.debug(json)` on the raw response body, then parses that body into `UpdateWelbenorProfileResponse` and closes the response. The work is to move this file onto `app.util4.Logger2` together with the sibling requests: update subscription status, get subscriptions, and delete emergency contact. Those siblings already use the same pattern.

On the new logger the debug method is named `logDebug`, not `debug`, so the call changes from `Logger.debug(json)` to `Logger2.logDebug(json)`. I will only swap the import and that one call. The `if (debug)` guard, the parsing and the `response.close()` stay as they are, so logging still happens only when `debug` is true. I could keep a shim around the old logger, but moving call sites directly matches the other files. A test could check that the body is logged only when `debug` is true and that parsing still returns the same result.